The multipart-building and chaining code in ImageUploadTask declares single-use temporaries (params1, params2, task2) that add clutter without adding meaning, which makes the upload flow harder to read. Tidy these spots so the code says the same thing more directly, with the upload requests and the front-then-back photo sequence behaving exactly as they do now.

In the multipart writer, each form field's header and value go into stringBuffer, then into a local String params1, and only then through getBytes() into outputStream. The file-part header with its Content-Type:image/pjpeg line goes the same way through params2. When the first upload (uploadType 1) succeeds, the code fills map2 with user_id, code "approve" and type "add", builds task2 for activity.reverseFile with type 2, and calls task2.execute(). None of these locals is read again, so I can write stringBuffer.toString().getBytes() straight into the stream and call execute() on the new ImageUploadTask directly.

This is a pure inlining. The bytes written are the same, since getBytes() still uses the default charset as before, and the evaluation order is the same. I'm leaving the StringBuffer use and the header text alone to keep the change small. Nothing outside this file depends on these locals. A quick test should show that the multipart body is byte-identical for a sample field map and file, and that a successful type-1 upload still starts exactly one type-2 upload of reverseFile.